When the result page opens one of its own dialogs, such as add or share, the bottom sheet hosting it stays expanded and competes with that dialog. The sheet should collapse while such a dialog is up and expand again once it is dismissed.

The dialog already has helpers that talk to the sheet through a fragment result keyed "ANIM_MAKER_RESULT_DISMISS". The one ending this part of the class posts bundle_show as false, and there is probably a matching show that posts true. The result page has no entry point tied to its own dialog lifecycle, so nothing tells the sheet to get out of the way. I am adding a small nested object whose onResultShown delegates to dismiss and whose onResultDismissed delegates to show. Delegating keeps the key and bundle in one place instead of repeating setFragmentResult at each call site. The names describe page events rather than sheet actions, so callers don't need to know the inverted mapping.

The add and share dialogs of the page still have to call these. Whether the result reaches the sheet depends on a listener being registered on the right fragment manager, which still needs a look. Back-to-back dialogs could also collapse and expand the sheet out of order. A test should pin down that a shown page dialog posts bundle_show false and a dismissed one posts true.